On the confirm-order screen, two things go wrong with placing an order. If the user taps "pay now" several times quickly before the first order comes back from the server, more than one order can be created. Separately, if the user deletes the selected shipping address, or the default one sent with the order info, the screen shows "no address", but tapping pay still goes ahead as if an address were set. Tapping pay should create at most one order, and it should be blocked with the "please select an address" prompt once the address in use is deleted.

Right now onNowPay checks for an address by looking at mAddressBean or at the address_id inside mOrderBean's user_address. It then creates an order whenever order_id is still null. order_id is only filled in onLoadPayInfoSuccess, so every tap between the request going out and the response arriving passes the null check and sends another create-order request. That is where the duplicates come from. On the address side, the delete-address event handler only hides mLlAddress and shows noAddress. It never touches mAddressBean, and it cannot change the id stored in mOrderBean, so the validation in onNowPay still sees an address.

For duplicates, I'll keep an in-flight flag, mCreatingOrder. It is set right before the create request inside the order_id == null branch, and a second tap returns at once while it is set. I could disable the button instead, but the flag sits next to the existing order_id logic and needs no view handling. I clear the flag in onLoadPayInfoSuccess, and also in hideUserSettingProgress, which probably runs when the request finishes or fails. That keeps a failure from locking the user out. It needs checking that hideUserSettingProgress really is called on the error paths and is not called before the response arrives, or the guard would open too early. The flag could also be cleared on a success that is unrelated to order creation, which is harmless.

For the address, when the deleted id matches mAddressBean I set mAddressBean to null and mark mAddressDeleted. When it matches the default user_address id, I only mark mAddressDeleted, because I'd rather not change the server-provided bean. The onNowPay check then treats mAddressDeleted like a missing default id, but only while mAddressBean is null. Once the user picks a new address, mAddressBean is set again and passes the check, so the flag doesn't need resetting for that path. Note that the spinner is shown before the create branch, so a guarded early return still leaves it visible, which is acceptable while a request is pending.

Tests should pin down three things. Two rapid taps should send one create request. A failed create should allow a retry. Deleting the active address, whether selected or default, should make pay show the toast, and picking a new address afterwards should let pay proceed.